The task queue in class `l` (package `Eg`) is built on segments of an unclearly named type, `n_2`, in the same package. It calls that type's methods `a`, `c` and `d` and compares against its marker `g`. To get the size, it reads the segment's packed state word and works out the count itself.

Nearby code now targets the real kotlinx.coroutines types: the dispatcher `i_2` extends `CoroutineDispatcher` and implements `Delay`, and `b_2` extends `OpDescriptor`. The queue should do the same and build on the library's own lock-free task queue segment through its public API. The queue must keep working as it does now: FIFO order, growth past the first segment of 8, rejection once closed, and a correct size.

Today `l` holds the current segment in `_cur$volatile` and updates it through the `AtomicReferenceFieldUpdater` `a`. Adding an item calls `current.a(runnable)`. A result of 0 means the item was added. A result of 2 means it was rejected, and the method returns false. A result of 1 means the segment is full, so the code takes `current.c()` as the successor and CASes it in. Any other result retries. Removing an item calls `current.d()` and returns whatever comes back unless it is the marker `n_2.g`, which means the segment is closed and the code should advance. The size method `b()` is the worst part. It reaches into the segment's `n_2.f` updater and recomputes the upper index minus the lower index from the two 30-bit fields, masked with `0x3fffffff`, so that wraparound works.

I plan to type everything against `LockFreeTaskQueueCore` and map the calls onto its public members: `addLast`, `next()`, `removeFirstOrNull()` and `REMOVE_FROZEN`. For `b()` I will call `getSize()` instead of repeating the bit arithmetic. I could keep the hand-written mask on the library's state field, but that would tie `l` to another class's private layout. The segment already knows how to report its own size, so delegating is the better choice.

The control flow in `a` and `c` stays as it is: the same result-code branches and the same spin that exits once this thread or another has replaced `current`. What needs a look is whether the library's add results mean what the comments here say: 0 for added, 1 to move on, 2 for rejected. I also need to confirm that `getSize()` applies the same 30-bit masking. Other classes in `Eg` that still use the old segment type probably need the same treatment, and `i_2`, which owns an `l` in `e`, should compile against it unchanged. The interface `hf.n_2` lives in a different package and is unrelated to this one.

A test should add more than 8 runnables so the queue is forced onto a successor segment. It should then check that items come out in FIFO order and that `b()` stays correct before and after that growth. It should also check that `c()` returns null on an empty queue. Finally, it should confirm that `a` returns false once the queue is closed.